The order-setup navigation dependency is typed everywhere as `OrderNavigator2`, a vague versioned name that doesn't match the field name `orderSetupNavigationCoordinator` used by its consumers. Give the type a descriptive name across all injection sites so the code reads consistently and is easier to follow.

In `DeepLinkTasker`, the injected field `orderSetupNavigationCoordinator` is declared as `OrderNavigator2` and imported from `app.injection`. The field name already says what the dependency does, but the type name doesn't. The same mismatch shows up in `DeepLinkHandler`, `AutoSiteSelector`, `OrderSetupFragment`, `CartSummaryCardViewHolder`, `NavigationDrawerFragment` and their members-injector classes. The fix is to rename the type itself to `OrderSetupNavigationCoordinator`. Adding a typealias or a wrapper would leave two names in circulation.

This is a pure rename with no change in behaviour. In this file only the import and the field's declared type change. The method parameter types in the injector classes, such as `DeepLinkTasker_MembersInjector.injectOrderSetupNavigationCoordinator`, have to change in step, or the assignments stop compiling. The doc comment in `StartupMembersInjector` also names the old type and should be updated. I still need to check that the class declaration itself and its module bindings get renamed. The real test is a clean build, plus a grep that finds no remaining `OrderNavigator2` references.